The session, logging and string helpers are called under several overlapping names. Account info is stored through both `saveCachedValue` and `putCachedValue`, reads use `getCachedValue`, and bong binding and user-info saving each have their own ad hoc verbs. The Bong search screen also treats a whitespace-only generation extra or MAC as real values. Callers across the app should use one consistent vocabulary for the session store, debug logging and blank-string checks. New code should not need to guess between near-duplicate names, and whitespace-only input should count as missing.

Today BongSearchActivity defaults `mBongGeneration` to "1" only when `StringUtils2.isEmpty` says the extra is empty. It logs scan results and connect success with `Logger.debug`. After syncing it stores the device with `UserSession.saveBongInfo(mConnectMac, mBongGeneration)`. Elsewhere, login screens cache account info with `saveCachedValue` while PasswdForgetActivity uses `putCachedValue` for the same key. That is two names for one write, plus `getCachedValue` for reads. The naming has drifted, and the empty checks let strings made only of spaces through.

I am moving callers to a single set of names: `putAsync` and `get` for cached values, `bindBong` for recording the bonded band, `setUserInfo` for the user entity, and `Logger.logDebug` for debug output. I am renaming call sites rather than keeping the old methods as aliases, because aliases would preserve the confusion between the two write methods. Probably the `UserSession` and `Logger` definitions change alongside. I still need to confirm that every old call site in the project moves, so that nothing is left referring to a removed name. I also need to confirm that `putAsync` matches what both old write methods did. LoginActivity and PasswdForgetActivity post "LOGIN_ACTION" right after the write, and the new name hints the write is asynchronous. So I need to check that the in-memory value is readable immediately, not only after persistence.

Switching to `StringUtils2.isBlank` is a small behaviour change on this screen. A generation extra of only whitespace now falls back to "1" instead of being kept. A MAC of only whitespace now takes the early return in the connect path rather than proceeding to connect. That early return otherwise behaves as before. I should check that `isBlank` also treats null as blank, since both call sites can receive null.

Tests should pin down three things. A null, empty or whitespace-only generation extra ends up as "1", while "2" is preserved. A whitespace-only MAC does not start a connection. After a successful sync, the session reports the bound MAC and generation through the renamed method. For the cache, a value written with `putAsync` should be returned by `get` for the same key, including right after the write.